The settings screen's database check (button4) is tested only against data that already has problems or fixed work dates. Nothing covers a fresh user with no fixed work dates. That run should end with the "Nenhum problema detectado." dialog rather than a crash or a false repair.

An existing test already expects "Nenhum problema detectado." after button4 is clicked. Judging by the J25 comment, that test probably sets up work dates first. What stays untested is the empty case, where no work date has been fixed for the active user. A check routine that iterates over fixed dates, or reads the first or last of them, could throw or report a bogus inconsistency when there are none. I want a regression test that pins the empty path down.

The new test activates the ESCALA_PSB user through ApoioTestes.ativaUtilizador and seeds nothing else. It starts MainActivity with arranca, opens DefinicoesActivity with abreDefinicoes, clicks button4, and waits with espera until dialogComTexto finds the no-problem message. I reuse these helpers rather than write new setup, so the test stays consistent with its neighbours. It assumes each test starts from a clean database, and that probably still needs confirming. No production code changes.